The EQ coefficient code carries its own hand-written copy of pi instead of using the standard library constant. That is redundant and invites doubt about precision. Clean this up so the angular-frequency calculation relies on the platform's pi, with no change in filter behavior.

In `EQProcessor`, a private static final `PI` holds 3.141592653589793. `calculateCoefficients` uses it to compute the normalized angular frequency, w0 = 2·PI·frequency / SAMPLE_RATE. The literal has the same digits as `Math.PI` and probably parses to the same double, so I don't expect any numeric change. The issue is duplication: anyone reading the class has to check that the literal is right. Keeping the constant and adding a comment would still leave that doubt, so I'm dropping it and using `Math.PI` directly.

`PI` is private, so no other class can depend on it. I still need to search this file for any other use of `PI`, or it won't compile once the constant is gone. `SAMPLE_RATE` stays mutable, and w0 still reads it on each call. A test should pin down w0 and the resulting coefficients for a known setting, for example 1000 Hz at 48000, where w0 is about 0.1309, so that any behavior drift would be caught.